The menu test only checks that the default opponent is never the player's own team. It does not cover scrolling through the opponent list across the wrap, where the own team could still appear, or whether the chosen pair of teams actually reaches the match. Both should be covered.

At the point where the test ends, the own team is 0x400 | 15 in _$672 and _$681, and the opponent in _$682 is 0x400 | 0. I want to carry on from there. RIGHT and FIRE open the opponent chooser, menu 11. LEFT from option 0 should wrap to 14, and RIGHT from 14 should come back to 0 rather than stop on 15. The message should say the own team is passed over. One more RIGHT and FIRE goes back to menu 10, and _$682 should then read 0x400 | 1.

LEFT and FIRE should start the match. I'll wait, with a bound of 5000 ms, for masterState to become 3. Then I'll read menuTeamNames and expect MAPLETON and EASTFIELD, decoded as ISO-8859-1 from the fixed lengths. That shows the choice reaches the match, not just the menu state.

Keys pressed before a menu is drawn can be lost. This chain of presses relies on Phone.atMenu now waiting through waitForMenu, which also checks that menuRefresh is false. I'm routing the other tests' menu waits through the same helper so they share that guard.